The chat list adapter in the live room looks up its message and time text views through another library's resource class, not the app's own, so the row layout depends on ids that belong elsewhere. It also reads each chat message through single-letter accessors whose meaning cannot be told from the code. I want the adapter to use the app's own view ids and to read the sender's role, name, message text, timestamp and "sent by me" flag under names that say what they are. The rows should look the same as they do now, but the code should be readable and safe to maintain.

Right now getView builds a ViewHolder and takes the name view and avatar from R.id, but the content and time views come from butterknife.R.id.info and butterknife.R.id.time. That only works while those ids happen to resolve to the same views in the inflated row. If the library stops providing them, or its ids drift, the lookups break or return null. The row layout is the app's own, so the app's R.id.info and R.id.time are the right references. The binding code then reads ChatBean through e(), h(), b(), f() and i(). From how they are used, e() is the sender role (1 teacher, 4 assistant, anything else student), h() is the display name, b() the message text, f() the time passed to CommonUtils.formatTime, and i() decides between the chat_student and chat_other_student avatars, which fits "this user sent it".

I plan to give ChatBean descriptive accessors: getRole, getUsername, getMessage, getTimestamp and isMyself. The adapter will call those, and its comment on the avatar choice will say what the flag means. I don't want a local helper in the adapter that wraps the cryptic calls. That would leave the bean unclear for every other caller, and LiveRoomShow also holds ChatBean lists that it passes to this adapter. The adapter's branching, drawables and the `+ ""` name concatenation stay as they are, so rendering shouldn't change.

The bean needs those methods, and any other code that still calls e(), h(), b(), f() or i() needs a look, either updated or kept working until it is migrated. I also need to check that the row layout really declares info and time ids in the app's resources; otherwise the new references won't compile.

A test should inflate a row and check each role. Role 1 should get chat_teacher, role 4 chat_assteacher, and any other role the student avatar chosen by isMyself. It should also check that the content and time views show the message and the formatted timestamp, in both the teacher-only and the all-messages lists. The teacher-only branch fills a row only when the role is 1, which is outside this change's scope, so the test shouldn't assert anything about other roles there.